The order cancel reason screen still uses Java-style getter and setter calls on its view model and adapter. Those classes are moving to Kotlin properties, so this screen no longer compiles. It needs to build again and still list and load cancel reasons as it does now.

OrderCancelReasonFragment hands the view model to ReasonAdapter through setViewModel. In onAttach it observes viewModel.getCancelReasonResult(). Other screens are moving from accessor methods to Kotlin properties. OrdersFragment now reads orderResult and orderRequestTrigger, and the complaint dialog assigns complaintReason, remarks and similar fields directly. That probably means the cancel-reason view model exposes cancelReasonResult as a property and the adapter exposes viewModel as a var. If so, the old method calls stop resolving. The fix is to use property syntax at both call sites: assign adapter!!.viewModel and observe viewModel.cancelReasonResult.

I keep the logic the same. The adapter is still created only when it is null, updateList still runs otherwise, and the observer with its Resource handling stays as it is. I could add bridge getters to the classes instead, but that would undo the move to properties. I still need to check that the adapter's viewModel property is publicly settable. A compile of the module plus a quick check that reasons still populate the list covers this.